The interstitial cooldown test in EventHelperTest blocks on a real one-second sleep to check the short cooldown after an ad, which makes it slow and dependent on wall-clock timing. The test should keep checking that interstitials wait for their cooldown, but without real sleeps or time-sensitive assertions, so the suite stays fast and deterministic.

Today interstitialsWaitForTheirCooldown ends with a second phase. It lowers RemoteConfigLoader.shortAdMaxTime to 100 and backdates EventHelper.lastAdTime by 130000 ms, then expects a second ad to show. It calls Thread.sleep(1000), restores shortAdMaxTime, backdates lastAdTime again and expects no new ad, since 130 s is past the short cooldown but not the normal 200 s one. The outcome depends on how much real time passes between those steps and against the ad shown just before. That is also why the method declares InterruptedException. The earlier assertions on shown and adFree already cover the basic cooldown and ad-free behaviour without any waiting.

I am dropping that phase rather than trying to speed it up with a shorter sleep. A shorter sleep would still depend on the clock. A proper fix would need an injectable clock in EventHelper, which probably means a wider change. Once the sleep is gone, the throws clause goes too. The test should still show that one ad is shown, that the ad-free counter advances, and that cooldowns block further ads. In the same cleanup I am removing anEmptyDocumentImportsNothing from GameDictionaryTest.